Across the app.core code, null-safe equality checks go through a project-local helper named Equality even though the Kotlin runtime, which the code already depends on, ships its own null-safe equality check. Two helpers for the same job make it unclear which one to use, and they could quietly drift apart. I want every such comparison in app.core to use the Kotlin runtime's check, with identical results. That includes event dispatch, toggle mapping, summary and publish navigation, text-field updates, show selection and episode flag parsing, and this should happen without any change in what users see.

Today DashboardEventFunction compares events and values through Equality.areEqual in many branches. These include the toggle request mapping from SwitchOnRequest and SwitchOffRequest to SwitchOn and SwitchOff, the isCloseEvent check against ShowSummaryLoadedEvent, the BackClickedEvent branch, and the publish-editor chain that matches CancelPublishEvent, KeepEditingAlertEvent, ExitRequestEvent, ShareRequestEvent, CategoryClickedEvent, LanguageClickedEvent, DiscardChangesAlertEvent and DiscardChangesEvent. The text check that decides whether onValueChange fires also goes through it. The same helper appears in CoverArtUpdate, ComponentDispatcher, EpisodeDetailsUpdate and ComposeUiHelpers, so this is a sweep across the package rather than a fix in one file.

The need is consistency. The Kotlin runtime is already on the classpath, since this file uses Function1 and NoWhenBranchMatchedException, and kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equality: both null is equal, otherwise the first argument's equals decides. Keeping a local copy of that means two names for one idea. I switch each call to Intrinsics.areEqual and add the import to each touched file. Before I rely on this, I need to confirm that Equality.areEqual has exactly those semantics. In particular it must not short-circuit on identity differently, and it must not treat null on one side in some other way.

I could use java.util.Objects.equals instead, which behaves the same. The code already leans on Kotlin runtime types for its when-style branching, though, so the Kotlin check is the more natural fit. I also avoid replacing the singleton comparisons with reference equality. Even though most INSTANCE objects probably rely on identity-based equals, a data object or an overridden equals would change behaviour. A call-for-call swap keeps every comparison exactly as it is.

Null handling is where the edge cases are. In CoverArtUpdate, a row is selected when no show is selected and its own id is null, which depends on null equalling null. In EpisodeDetailsUpdate, the nullable Boolean flags must read null as not equal to TRUE, so hidden, explicit and promoted come out false and visible comes out true. In this file, the text comparison in the key-handling branch must treat a null and a non-null text as different. ComponentDispatcher also compares a Class object against ComposerRef.class and method names as strings, and both work fine with equals. The throw of NoWhenBranchMatchedException for an unknown toggle request has to stay where it is.

Beyond the files in this change, I need to search the project for any remaining Equality.areEqual callers. Once none are left, the Equality helper is probably dead and can go, but I want to check for reflective or test usages first. The import goes at the top of each file, and I keep the existing import grouping otherwise.

Tests should pin down the behaviour that depends on null and equality. SwitchOnRequest should map to SwitchOn, SwitchOffRequest to SwitchOff, and any other request should throw. ShowSummaryLoadedEvent should take the close path and BackClickedEvent should invoke the pending consumer with ShowSummaryClosed. onValueChange should fire only when the selection or the text differs. A null selected show should mark only null-id rows as selected, and null episode flags should parse as false, or as visible in the case of hidden.